The sensor data sources that screens observe need to become lifecycle-aware, so that they listen to the sensors only while something is observing them. MotionSensorListener currently accepts only a ValueHolder as its owner, so a LiveData-based source cannot hand itself to the listener.

MotionSensorListener stores its owner as a ValueHolder and takes one in its constructor. It routes each sample by mode: mode 0 filters gravity and rebuilds orientation once a field sample exists, 1 integrates angular rate, 2 filters the field vector, and any other value averages vector samples. The new sources, MagneticSensorSource and SensorSource, extend LiveData. MagneticSensorSource constructs the listener with itself and mode 3, registers it in onActive and unregisters it in onInactive. For that to compile, the listener's owner field and constructor parameter have to be typed as LiveData.

I am widening to raw LiveData rather than adding a separate constructor or an adapter. One listener class then serves both the magnetic source and the orientation source. The catch is that the per-mode handling in onSensorChanged, which is not part of this edit, probably casts owner to a concrete type. Each branch needs checking so the cast matches the source that uses that mode: MagneticSensorSource for the averaging branch, SensorSource for the others. Any remaining callers that still pass a ValueHolder also need a look. A test should confirm that a mode-3 listener built with MagneticSensorSource publishes an averaged MagneticFieldModel, and that unregistering in onInactive stops further updates.